RfidDecode builds its own bit string from a tag ID. It keeps a separate copy of the hex-to-binary conversion that RfidDecode2 already has. The two copies can drift apart, so the two decoders could disagree on the same tag. The conversion should live in one place, and a non-hex tag ID should still give the message "TagId is not hex".

Right now RfidDecode loops over the first 32 characters of tagId. It turns each one with Character.digit in base 16, stops with "TagId is not hex" when the digit is negative, and pads each digit to 4 bits through RfidCode.getFixLengthString. It also logs the result through RfidLogger.logDebug. RfidDecode2 has a getBinaryString that does the same job: 4 bits per hex digit, left-padded. On a non-hex digit it throws NumberFormatException. I want RfidDecode to call that method and turn the exception into the same message. To do that, getBinaryString has to drop from private to package-private. I'd rather share the method than move it to a new helper class, because RfidDecode2 already owns it and documents it. The debug log goes away too.

One difference to check: the old loop read only 32 characters, and RfidDecode2's loop runs over the whole string. Any length check earlier in RfidDecode probably limits the input, so I need to confirm that before relying on it. The StringBuilder later in the method now needs its own declaration. A test should pin down three things: a valid tag decodes the same as before, a tag with a non-hex character returns "TagId is not hex", and a digit such as "7" still maps to "0111".